The My Favourites screen misbehaves in two ways. When its view is recreated and the favourites list is loaded again, the rows are appended after the ones already shown, so every offer appears twice or more. And if the user taps the favourite heart on a second offer before the reply to the first tap arrives, the reply is applied to the wrong offer and row. The list should show each favourite exactly once, and each favourite tap should be applied to the offer that was actually tapped.

Right now the list-data branch of the state observer calls favouriteList.addAll(state.data) without emptying the list first. The comment above it even says each delivery adds its rows after any already shown. Because a recreated view asks for the list again, the old entries stay and the new ones pile on behind them. Clearing favouriteList before addAll fixes this. The list has to be cleared in place rather than reassigned, because the adapter holds this same object, as the existing comment about the field warns. notifyDataSetChanged already follows, so nothing else is needed there.

The favourite tap stores the tapped offer in offerModel and its adapter position in offerPos, and the success handler reads both later. A second tap before the reply overwrites them, so the reply gets applied to the wrong row. I could look the row up again by identity, which is probably how the search screen copes with a list that changes under it. Here, though, the simplest rule is one favourite request at a time. While offerModel is non-null, the click listener returns early. Both the favourite success branch and FavouriteErrorData set offerModel back to null so the next tap is accepted again. The listener's own parameter shadows the field, so the check has to go through this@MyFavouriteFragment, and the lambda needs a label for the early return. The comment on the fields should say they now describe the pending tap.

The success reset has to come only after the handler has used offerModel and offerPos. In the error branch it can happen right away. One case still needs a look: if the view is recreated while a request is pending, offerModel may stay set until a reply arrives. Tests should check three things. A second delivery of the list leaves one row per offer. A second tap before the reply has no effect. After a success or an error reply, taps work again.